Calls that build RichText spans for SpannableBuilderUtil.handleRichText use inconsistent argument names across the app (text, content, rText, color, fontColor, isFake, isBold, bold and others). In the counselor card price line, these names probably no longer match what RichText declares. Every caller should use one consistent set of names so the module builds and the price line still renders as intended.

Right now the counselor card's price line builds two RichText spans, passing 14 positionally and then text, color and isFake by name. Other screens pass the same kind of values under different names: content, rText, fontColor, rTextColor, fontSize, bold. RichText most likely declares a single set of names now (textContent, textColor, fontStyleBold, textSize, textSizePix), so these calls probably fail to compile. I would rather rename the arguments at each call site than add alias parameters or secondary constructors to RichText, because aliases would keep the inconsistency alive.

The important edge case is meaning. isFake = true on the price span really controls boldness, so it becomes fontStyleBold = true. The "优惠前" span stays non-bold in #666666, and the price stays #FF3636. I also need to confirm that the leading positional 14 still binds to the text size. The other callers need the same sweep. A test should pin down that the price span renders bold and red and the second span renders regular and gray, both at size 14.